The survey flow has no tests. A field worker opens a transformer's consumers from the Todo tab, picks a consumer and a finance model, fills in the roof survey, takes four photos, reviews the answers and saves them to the outbox. None of this is covered by the Robolectric suite today. I want a test that walks this flow the way a worker would and checks that the outbox and draft records come out right. The survey screens need camera, storage and location, so the shared test base has to be able to supply those.

Today the abstract AppTestCase gives each test a context and a loggedIn() helper that writes the employee code, key and name into the "login" shared preferences. It also has waitFor, which runs the main looper until a condition holds, and helpers such as click and next for moving between activities. The code that opens the list screen and waits for the download lives only in ListTest. That file has its own downloaded(), which builds listactivity and waits until listactivity.viewPager has an adapter and is the view the activity actually shows, and its own static layout(RecyclerView), which measures, lays out at 1080 by 1920 and idles the looper. A survey test would need both, so I am moving them into AppTestCase. ListTest then drops its copies along with the imports it no longer needs, Robolectric and shadowOf.

A survey test would otherwise repeat the same path in many places: open the Todo RecyclerView (recytodo), lay it out, click a transformer's card, land on Tdo, and lay out its recy list. I am adding consumersOf(list, transformer) so the new test reads as one step. It has to lay out the RecyclerView first, because under Robolectric getChildAt returns nothing until the view is measured.

The survey screens ask for runtime permissions and a GPS fix. Handling each permission dialog inside the test would be brittle. Instead devicePermitsAndKnowsWhereItIs grants camera, both storage permissions, coarse and fine location, and CALL_PHONE through the application shadow. It then enables the GPS provider on the shadow LocationManager and simulates one fix at latitude 11.2297 and longitude 75.7804, with the current time, so no freshness check should reject it. The call has to happen before the form opens, since the form probably checks permissions and reads the location as it starts.

The camera is the hardest part. The form starts a capture intent for result and then reads the file at EXTRA_OUTPUT, so returning RESULT_OK alone would leave no image to decode. answerCamera takes the next started-for-result intent and reads the Uri path. It maps the path to a real file: if the path starts with "/external_files/" it treats it as a FileProvider path under getExternalFilesDir(null), and otherwise it uses Environment.getExternalStorageDirectory(). It drops the first path segment and writes a 640 by 480 JPEG there, filled with a brown colour. Then it delivers the result and idles the looper. The FileProvider root name is a guess about how the app configures its provider paths, and that still needs a look. The file write also assumes the directory already exists; if one screen writes into a subfolder that nobody has created, it will fail, and I will find out when the test runs. I am keeping writePhoto separate so that later tests can put a photo in place without going through the camera.

I chose to put these helpers on the base class rather than in a separate utility because tests already call click, next and latestDialog unqualified from AppTestCase. That keeps the new helpers next to them. The base class needs new imports: Manifest, the graphics, location and Uri types, Environment, MediaStore, RecyclerView, java.io and ShadowActivity.

The SurveyTest that uses all this should do the following. It opens the first consumer of the first transformer, picks Model 1 and confirms, and checks that the finance spinner opens already set to position 1. It fills the fields and answers all four camera buttons, then submits. On the review screen it checks that the area, finance and remarks are echoed back. It saves, returns to listactivity, and then checks through DatabaseHelper that the outbox holds ANITHA's consumer number, that the draft flag is 1, that the upload mode is "web" and that building feasibility is "yes".